The search code scatters magic numbers for score bounds and mate detection: ±999999 for the alpha-beta window and initial best score, and 99999 for mate scores. Other files repeat the same literals. These values should come from one shared definition, so the window and mate threshold stay consistent and can be changed in one place.

In NegascoutThread, isMatAnnounced treats any score above 99999 - 50 as an announced mate. The constructor seeds globalBestEval with -999999 so the first finished move becomes the global best. The per-thread loop calls negascoutLineSMP with a hard-coded -999999/999999 window. The same window literals appear in O.negaAlphaBeta and O.negaScout. If someone retunes the evaluation scale in one spot and misses another, mate detection or the "lower than anything" seed silently breaks. I'll use the shared V.MAT, V.MIN and V.MAX everywhere, which is safer than adding a private constant per class. The seed must stay at or below V.MIN so the first real result still replaces it. The mate test keeps its margin of 50 below V.MAT.

localBestEval is set to -999999 in the thread loop, and I'm dropping it rather than migrating it, since it is dead. Other callers of negascout and negaalphabeta still need a check for leftover literals. A test should confirm that V.MIN and V.MAX equal the old ±999999, or at least bound every evaluation. It should also check that a score of V.MAT - 49 counts as mate and V.MAT - 50 does not.